Every drawer and startup test class, ContactUsActivityTest included, repeats the same setup and teardown that starts the replacement API server before each test and stops it after. I want that lifecycle defined once and shared by these tests, so the classes stay short and a new test cannot forget to stop the server.

Right now ContactUsActivityTest keeps its own StubApiServer field. A @Before method fills it with RunningApp.startServer(), and an @After method hands it back to RunningApp.stopServer(). MenuListAdapterTest, TutorialActivityTest, NoticeActivityTest, WebViewActivityTest, LoadingActivityTest and PointHistoryActivityTest each carry the same dozen lines. I considered a JUnit rule, but a small abstract base class in the satellite package is the plainest fit. It holds a protected mServer and annotated startServer and stopServer methods, and each test class extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, and RobolectricTestRunner should honour them too.

The base methods get distinct names so they cannot be silently overridden by a subclass's setUp or tearDown. Each subclass then drops its field, its lifecycle methods, the org.junit.After and Before imports and, where nothing else uses it, the StubApiServer import. LoadingActivityTest probably keeps that import for other uses, which I need to check. No new test is needed. The existing suites passing unchanged confirms the server still starts and stops around each test.